The comment in StartTest explaining why the splash activity is only created, not shown, is misleading. It says only that showing would run a fade that moves Robolectric's clock. It should say why that matters: the clock advance hides the moment the 3000 ms post fires.

Today the test builds AZSplash with create() only, then checks the fullscreen flag and that the first child of New_GITA_Prog is a CurvesLoader. The comment above it blames "its fade" for moving Robolectric's clock. That is imprecise. Showing the splash runs its animations, and Robolectric advances the clock past them, about 2 s. The real concern is that this shifts time toward the 3000 ms post, so a shown splash could move on at a point the test does not control. The comment should name that consequence so nobody "improves" the test by calling visible().

The code stays as it is. Only creating the activity is still the right approach, and faking or pausing the looper would add complexity for no gain. The test's assertions stay the same. The ScreensTest refactor that goes with this is unrelated to this comment.